The pagination code in the dynamic list fragment, and in several other list fragments, drives the adapter's load-more module through single-letter calls such as a(), o(), p(), b(true), c(false) and d(true). Nobody can tell from reading it whether a call ends paging, completes a page, reports a failure or toggles auto-loading. The calls should read as the load-more library's descriptive API so the paging logic can be reviewed and maintained. Paging behaviour must stay exactly the same.

Today PPDynamicListFragment sets up loadMoreModule in its view setup with b(true), d(true) and c(false), then assigns a PPRoomListMoreView footer. In the result handlers it calls a() when a page is shorter than 10 items or a later page is empty, or when a later page comes back with code 1. It calls o() after appending a full page, and p() on failure after stepping currentPage back, never below 1. The logic is sound, but the names hide what each call does. So I map each one to the library's real member: b is isEnableLoadMore, d is isAutoLoadMore, c is isEnableLoadMoreIfNotFullPage, a is loadMoreEnd, o is loadMoreComplete, and p is loadMoreFail. I am not adding wrapper helpers. Wrappers would add another layer, and the named members already say what is meant.

The same rename goes into PrettyHomeFragment, PPUserItemFragment, PPMaleListFragment and PPFamilyListFragment so every list reads the same way. PPFamilyListFragment uses the one-argument form a(false), which becomes loadMoreEnd(false) with the argument kept. Other files probably still use these letters and need a search. I leave the page-size thresholds, the currentPage rollback and the footer texts untouched. A check should confirm that each screen still ends paging on a short or empty page, keeps paging after a full page, and shows the retry footer on failure with the same page asked for again.